Restoring a claim snapshot updates the claim in memory, but the restored type and settings are never written to storage. After a server restart the claim reverts to its state before the snapshot was applied. Restored settings should persist across restarts, like other claim edits.

Today applyToClaimData copies the stored claim type and, when present, the rest of the snapshot's claim data onto the claim's internal data. That covers settings such as economy and clan data. Nothing then calls save on the internal claim data. The change lives only in memory, and a reload reads back the old file. I want the save inside applyToClaimData itself, after both conditional blocks. That way every path that applies a snapshot persists it, and callers don't each have to remember to save. It also has to run when the type is null or the other fields are null, so that a partial apply still writes whatever did change. I'll also update the method's doc comment to say that it saves.

A test should apply a snapshot through the snapshot menu, restart the server, and check that the claim still carries the snapshot's type and settings. The new menu test already uses a restart for claim groups. I should check whether any caller already saves right after applying. If one does, the extra write is probably harmless but redundant.